The UC extend-command handling in GSDK compares the incoming command against a bare literal, 1003. The comment beside it has to explain that this number means "submit extend data". In the pay result listener, the status parameter is misspelled "statudcode" and the order ID local is misspelled "ordereId". This makes the code harder to read and easy to get wrong if the command value is ever changed centrally. The goal is a tidy-up with no change in behaviour: the command check should read by name, and the identifiers should be spelled properly.

Right now doExtend checks `command == 1003` and relies on a comment to say that 1003 is EXTEND_COMMAND_UC_SUBMIT_EXTEND_DATA. The code already refers to constants through the Constants class, such as Constants.ERROR_INIT_NOT_FINISHED and Constants.ERROR_USER_NOT_LOGIN. The comment gives the command's name, so Constants probably already defines EXTEND_COMMAND_UC_SUBMIT_EXTEND_DATA. I still need to open Constants and confirm that the field exists and equals 1003. If it held a different value, switching to it would quietly change which command is handled. Referring to the shared constant keeps this SDK adapter in step with the callers that send the command. Declaring a private 1003 here would just duplicate the number. I'll also rewrite the comment so it names the command instead of the number.

The pay listener's callback takes `statudcode` and stores the order ID in `ordereId`. Both are typos. Renaming the parameter to `statuscode` is purely local. The override signature depends only on the parameter types, so UCCallbackListener<OrderInfo> is not affected. I have to update every comparison against it: the -10, 0 and -500 branches. `ordereId` is used once more, in the System.out.print call, so that use changes too. The logic, the branch order and the error codes passed to m_payCallback all stay exactly as they are.

No other files need to change as long as the constant exists. A test would call doExtend with the constant's value and confirm that the submit path still runs. It would also call doExtend with some other command and confirm that nothing is submitted. For the pay listener, a test would feed in statuses 0, -10 and -500 and check that m_payCallback receives the same codes it gets today.